The thumbnail adapter loads its images through calls whose names are unclear (a `b_2.t(context)` entry point followed by `u`, `s0`, `a` and `z0`, plus `b2.h_2` and `J5.b_2` helpers). They do not match Glide's public API, so the adapter is hard to read, and it probably does not build against the published Glide library. I want these loads written with the standard Glide calls and the usual blur transformation library. Behaviour must stay the same: a blurred foreground, a center-cropped background, and the default thumbnail as fallback where it is used today.

Today, binding a thumbnail goes through three branches. When `img` is "NONE", the adapter loads `unfilledImg` twice. Otherwise it picks the "blur" URL from `jsonImgs` via `AppUtils.findImageUrl`. In the live case it loads that URL as `midImg`, and in the other case as `filledImageUrl`. Each branch makes two calls. One goes into `h.thumbnailImage` with a transformation built from the arguments 25 and 2. The other goes into `h.thumbnailBackground` with an option object that the trailing comment says does cropping. Most calls also pass `unfilledImg` through `s0`.

From how the calls are used, the mapping looks clear. `t(context)` is the request manager entry, `u` the model to load, `s0` the error fallback, `a` applying options, and `z0` the target view. `b2.h_2.j0(...)` wraps a single transformation into options, which is `RequestOptions.bitmapTransform`. The `(25, 2)` transformation is a radius/sampling blur, which is `BlurTransformation(25, 2)` from the wasabeef transformations package. `new b2.h_2().c()` is `new RequestOptions().centerCrop()`. I write everything fully qualified, `com.bumptech.glide.Glide.with(context)`, because the existing calls already use a qualified `com.bumptech.glide` prefix. That also lets me leave the import block alone.

The code invites pulling the six near-identical chains into a small helper. I'm not doing that here. The goal is a faithful one-to-one rewrite, and keeping each call in place makes it easy to check it against what it replaces. For the same reason I keep each call's options exactly as they are. In the live branch the background load has no error fallback, and it still has none afterwards. Everywhere else `error(unfilledImg)` stands where `s0(unfilledImg)` stood.

A few things need a look. `error` is given a String URL rather than a Drawable or resource id, so the Glide version in the build has to offer the model-taking `error` overload. The blur transformation library also has to be a declared dependency. The blur values 25 and 2 and the Korean comments on the crop calls stay as they are. Other adapters are being moved to the same public API at the same time. LiveListAdapter's thumbnail loading becomes `Glide.with(...).load(...).into(...)`, with `.error(...)` only when an image exists, so the calls across the app stay consistent. Any remaining call sites with the same unclear names probably need the same treatment.

Image loading is awkward to unit test, so the main check is that this adapter compiles against the real Glide and transformation artifacts. Beyond that, an instrumentation or screenshot test should pin down the following. A "NONE" item shows the default thumbnail, blurred in front and cropped behind. An item with images loads the blur URL into both views. A failing URL falls back to `unfilledImg` for the foreground in every branch, and for the background only in the branches that set that fallback today.